The error handler in MusicHandlerRadio switches on ExoPlaybackException's type using bare numbers 0 to 3, and player states across the app are compared as raw integers like 5, 6 and 8. This is hard to read and easy to get wrong. Make these checks self-describing.

Today the error callback reads error.type and branches on case 0, 1, 2 and 3. Each case maps to a string resource: ex1 for a source loading failure, ex2 for a renderer failure, ex3 for an unexpected runtime exception, and ex5 for a remote failure. Only the trailing comments say which ExoPlayer type each number means. I want to switch on ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE instead. That puts the meaning in the code itself and ties it to the library's own constants, rather than to numbers that happen to match them.

The case 4 branch has no named constant I can rely on, so I leave it as a number. I also keep the resource mapping exactly as it is. The same cleanup applies to MusicHandlerRadio.state. PlayListActivity, LiveWallpaperSettings, MicActivity and RadioFragmentActivity compare and assign the state as 5, 6 and 8, and ExoPlayerHandler compares it against 5 and 6. These should become named STARTED, PAUSED and ERROR constants on MusicHandlerRadio, and the comments that cite the numbers need the same update. Behaviour must not change, so a test should check that each error type still selects the same message.